This list view is only ever inflated from layout XML, yet it carries extra constructors that nothing uses. Its setAdapter also treats a null adapter as a special case. I want the class trimmed to the XML path, and setAdapter to hand the list the swipe-menu wrapper every time, so its behaviour is simpler to follow.

SwipeMenuListView now has three constructors: context only, context with attrs, and context with attrs and defStyle. Each just forwards to ListView. Only the (Context, AttributeSet) form is needed for XML inflation, so I'm dropping the other two. Before I do, I still need to search the project for any `new SwipeMenuListView(context)` or three-argument call, because those would stop compiling. setAdapter passes null straight to the super call and wraps any other adapter in a SwipeMenuAdapter built with this view. I'm removing that branch so every call wraps.

The edge case is setAdapter(null). After this it creates a SwipeMenuAdapter around a null inner adapter instead of clearing the list. Whether that works depends on SwipeMenuAdapter handling a null delegate in getCount, getItem and its observer registration. I still need to check that, and add null guards there if they are missing. A test should confirm the view inflates from XML. It should also confirm that getAdapter returns a SwipeMenuAdapter after a non-null set, and cover what happens after a null set.